The floating icon is unusable. It cannot be built with a real Context, because the constructor passes null to RelativeLayout. Its touch handler throws a NullPointerException on finger-down, and again on any movement. A tap should open the user center on release without crashing.

Right now FloatIconView's only constructor is protected and takes no arguments. It calls super(null), so no subclass can give it a Context, and the floating ball subclass needs one to inflate its layout. In onTouchEvent, ACTION_DOWN records downX and downY from the view-local getX/getY and then throws a NullPointerException. ACTION_MOVE throws too as soon as the absolute offset from the down point is greater than zero. So a gesture never reaches ACTION_UP, where the user center is opened and the down point is zeroed.

I'll make the constructor take a Context and pass it to super. ACTION_DOWN should just break after recording the point. ACTION_MOVE becomes a plain break, since nothing here uses drag distance yet. ACTION_UP should call UserCenterLauncher.openUserCenter statically instead of through INSTANCE. That depends on how UserCenterLauncher exposes it, which I still need to confirm. A test should check that down, move and up in sequence raise no exception, that the launcher is called once on up, and that downX and downY end at zero.